Floating search has two display bugs. When the app list changes while a query is typed, the results stop matching that query. And after a result is dragged out and dropped, its title stays hidden. Results should reflect the current query, and dragged items should be restored fully.

Right now onAppsUpdated calls loadApps, which rebuilds allApps, and then only calls resultsAdapter.notifyDataSetChanged. That redraws whatever list the adapter already holds. It probably doesn't re-run the query filter, so results can be stale: removed apps may linger and new matches won't appear until the user types again. The better fix is to call filterApps with searchInput's current text. That recomputes the results from the fresh allApps with the active query, and it presumably notifies the adapter itself, though I still need to check that. An empty query should go through filterApps cleanly too.

In the drag listener, onDragEnd makes the item view visible again but leaves its shortcut_title child alone. Something during the drag probably hides that child. So I'll set it visible there as well, before the listener removes itself. Tests should check two things: an app update with a query typed keeps the results filtered, and a completed drag leaves both the item and its title visible.